The HTTP client class is full of local variables and parameters named with numeric suffixes: url1, okMultipartBody1, param1, clazz2, newClient1. These names say nothing about what the value holds. Some of them also sit right next to a similarly named field or parameter, so it is easy to pass the wrong one. I want these renamed to descriptive names that state their role, such as the parsed URL, the multipart body being built, or the fallback result class. Behaviour must stay exactly the same. Public method signatures and call sites should keep working unchanged.

Several methods in this HTTP client use names that only differ from a neighbour by a trailing digit. In the POST/multipart path, the string url is parsed into an HttpUrl called url1. When the caller passes no okMultipartBody, a second body called okMultipartBody1 is assembled. The params entry set is held in param1. getOkhttpClient and getOkhttpGzipClient take a String url1. httpRequestCommonGetPri takes a Class clazz2, which it falls back to when the callback has no usable class. It also builds an OkHttpClient.Builder named newClient1. Each of these is hard to read, and in the multipart branch okMultipartBody versus okMultipartBody1 is a real trap.

The fix is purely renaming. url1 becomes httpUrl, since it is the parsed form of url. okMultipartBody1 becomes partsBody, because it collects file parts and parameter parts. param1 becomes paramEntries. The static factory parameters become plain url, since there is no conflicting field in those methods. clazz2 becomes defaultClazz, which matches its role: it is used only when callback is null, or getMclazz() is null or String.class. newClient1 becomes clientBuilder, because it is a Builder that is later built into okhttpParams. I am leaving okhttpParams itself alone to keep the scope tight. I am also not restructuring the logic, even though the code invites cleanup in places. One example is the duplicate Content-Type header added after headers(headers). Another is the comment noting that map keys are not passed to the body. Changing either would alter requests, and this task is about names only.

Renaming parameters of public methods in Java does not affect callers, because parameter names are not part of the signature. The javadoc @param for httpRequestCommonGetPri has to be updated to defaultClazz so it keeps matching. Every use of each local must be renamed consistently. In the multipart branch that means the addPart calls in both loops and the final post(...) call. In the GET method it covers both arms of the isGzip branch and the dns(...) call.

The same kind of cleanup is worth doing in neighbouring classes at the same time. In the downloader, inputStream1 is captured by an inner Runnable. It can become bodyStream, and it must stay final. In NetOperateBatch, callBack1 alongside callBack is confusing. Renaming it to commonCallBack matches the field mCommonCallBack it is assigned to. The overload chain there should keep the same delegation: null method means default, isUseClient defaults to true, and param defaults to null. Methods can be reordered for readability as long as every overload survives. The null-guard that avoids overwriting callbacks set through the builder must also remain.

Edge cases are limited to shadowing. Changing url1 to url in the static factories is fine, because these are static methods with no local url. In the POST method I deliberately avoid url for the HttpUrl, because url is already the string parameter. I also need to make sure httpUrl does not collide with any other local or field in that method scope.

Since behaviour should not change, a test should pin down a few outputs. The request built for multipart with and without a supplied okMultipartBody should keep the same URL, headers and part count. The GET path should pick defaultClazz when the callback class is null or String. getOkhttpClient and getOkhttpGzipClient should still install interceptors in the same order. A successful compile of all callers confirms the signatures are untouched.